The fade-out chaining listener checks its animator parameter for null through the project's own KotlinIntrinsics helper. Other classes in the library use different null-check helpers. The listener should use the standard Kotlin runtime null-parameter check, so the library relies on one shared helper rather than several local copies.

FadeOutListener.onAnimationEnd first calls KotlinIntrinsics.checkNotNullParameter(animator, "animation"). It then calls super, clears the listener so the fade-out does not call back into it, and goes on. The check itself is fine. The issue is that it depends on a project-local helper. Elsewhere in the library the same job is done by Checks.checkParameterNotNull, by Intrinsics.f, and by KotlinIntrinsics.checkNotNullParam. I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime method.

Here the swap is simple. I drop the com.ixvonix.lib.KotlinIntrinsics import, import kotlin.jvm.internal.Intrinsics, and keep the "animation" argument name exactly as it is. A null animator should still throw before super runs and before setListener(null) is called. The rest of the method should behave as before. Once all callers have moved, KotlinIntrinsics and the other local helpers probably have no users left, but that still needs a check across the project. A test should pass null and assert the exception names "animation". It should also confirm that a normal end still clears the listener.